The year/month/day sales summary reports sales amount and cost by reading retail slips and sales slips separately, with its own hard-coded list of source tables, and then merging the two results. The product analysis report picks its sales documents in its own way, so the two reports can drift apart in which documents they count. The daily, monthly and yearly totals for sales amount and cost should come from the same set of sales documents the product analysis uses, defined in one place. Credit-note sign handling, exchange-rate conversion, final-only filtering and the date range must all behave as they do now.

Today `collect` loops over two pairs of header and body tables, TranB2H/TranB2B for retail and TranB1H/TranB1B for sales. For each pair it builds a `MysqlQuery` that sums `OriAmount_` times the exchange rate (a zero rate counts as 1) and `Num_*CostUP_`. Both sums are negated when `TB_` starts with 'A'. Rows are filtered by corp, `Final_` and `TBDate_` between from and to. Each result is merged into `dataOut` under `keyField`. The list of sales sources therefore lives only in this method. I want that choice to sit in one place, so I will let `TAppProductAnalyse` supply the FROM part through a shared static method and run a single query here.

The helper has to keep the aliases H and B and expose every column this query uses: `CusCode_`, `TB_`, `ExRate_`, `TBNo_`, `TBDate_`, `CorpNo_`, `OriAmount_`, `Num_`, `CostUP_` and `Final_`. I still need to check how it combines the tables. If it builds a union in a derived table, the WHERE from `addWhere()` and the GROUP BY must apply to the combined rows. When `keyExpr` is null we group by `TBNo_`, `TB_`, customer and date. With one query, a retail slip and a sales slip that share a `TBNo_` would fold into one row, where today they stay separate rows before the merge. This probably cannot happen if numbers are unique across document types, but I should check. I should also update the comment above the block so it no longer names the specific tables.

In the same pass, `getTranH`/`getTranB` are being dropped from `TranDEStore` and `TranDAStore`. Any callers must be checked before removal. A test should seed retail and sales slips, including an 'A'-type return, a non-final line, a zero exchange rate and a row just outside the date range. It should then check that the per-key `TOriAmount_` and `CostAmount_` equal the old combined totals.